In LandlordHelpAndFAQActivity and many other screens, the local variable that holds the result of a GET request is named rootModeltimetable, even where the response has nothing to do with a timetable. The name misleads readers. Every such variable should get a neutral name, and behaviour must stay exactly the same.

In the help and FAQ task, doInBackground fetches a HelpFaqModel through NetworkManager.requestGetDataFromServer and stores it in rootModeltimetable. It then runs an odd if/else. The non-null branch is empty, and the null branch sets the variable to null again. Finally it returns the variable. The name is unclear here, and the same name appears in notification, message, service, search and profile tasks across the app. I'm renaming it to rootModel everywhere it occurs, so one consistent, neutral name replaces the misleading one.

I'm tempted to also collapse the redundant null branches, here and in files such as TenantFilterResultActivity and TenantMessageActivity. I'm leaving them alone so this stays a pure rename with no change in control flow. Each method must still return exactly what the request returned, null included. That matters because onPostExecute probably treats null as a server error. Other files with the old name still need a search. No new test is needed. Existing behaviour, including the null path, should simply be unchanged and the build should compile.